Several names around drugs and the hero no longer say what they do, and that makes the drug tests hard to read. The drug factory is called produceDrug2 although no other variant exists. The field remaining seems to hold the drug's position in the bag, not a count. The effect slot constant effectNone actually means the shield. The code should use names that match the behaviour, and the tests should read the same way. Nothing should change in how drugs work or how they are saved.

Today Drug.produceDrug2 checks the id against DrugTable.stats. For a valid id it fills drugId, drugName and amount (from stat column 9) and sets slot and remaining to -1. For an invalid id it returns null and logs a message that already calls the method produceDrug(int id). The test in DropTest that adds a drug expects bagDrugs[0].remaining to be 0 after addDrug(0, 1) and addDrug(4, 1). That suggests the field records the drug's place in the bag rather than anything "remaining", so bagIndex is the honest name. The same kind of mismatch is in Hero and Drug: effectNone is documented as the shield's effect slot, and the method that takes stat bonuses back is called applyEffect. The summons array and its timers hold drugs whose effects run out, tickSkills does regeneration, and waitingTurn marks a queued combo. Renaming these to what they do is simpler than adding comments next to every use.

This is a pure rename, so I keep every piece of logic as it is. The order of fields in writeTo and readFrom stays the same, and only the field name changes, so the saved format should be unaffected. Every caller has to follow the renames. Hero.addDrug calls the factory twice, CombatRulesTest uses effectNone, and the branch for type 101 calls clearEffect. Other callers of produceDrug2, remaining, applyEffect, tickSkills and the summons fields probably exist elsewhere, and I still need to search for them.

In DropTest I only switch the calls to the new factory name and the assertion to the new field. All expected values stay exactly as they are: stats[4] and stats[6] after the drugs, the cap at 500, the fragment counting in stats[57], and the return value of 2 for drug 4. If those assertions still hold, they show that the rename did not change behaviour.